The effect and texture binding adapters for the volume effect bar are spread over several helper locations. Each binding class calls its own copy. I want every binding to use one shared implementation, so that the renderers behave the same everywhere and there is one place to maintain.

Today `VolumeEffectBarBindingImpl` pushes `effectType` and `textureType` into `effectRenderer` through `EffectViewAdapters` from the `effect` package. It does this when the dirty bits match `0x80000401L` and `0x80000801L`. Other bindings do the same job through different helpers:
- The effect bar row uses `adapter.EffectViewAdapters`, including a separate `setEffectStyle`.
- The knob chooser uses top-level functions in `app.volume.binding`.
- The bar item uses functions in `render`.

These copies can drift apart, and probably already differ in small ways. I am pointing all of them at the `setEffectType` and `setTextureType` pair in `app.util3.LogUtil`. That holder's name is unclear for binding adapters, but it is the common home the other bindings now import.

In this file that means swapping the import and the two call sites. The dirty masks, the elevation branch and the `c.b` corner-radius call stay as they are. I still need to check that the `LogUtil` signatures accept `effectRenderer`'s type and the same nullable string values.

A test should pin down that:
- a change to `effectType` alone updates only the effect type on the renderer;
- a change to `textureType` alone updates only the texture;
- a full rebind applies both.